The names in the claims screen view model do not say what the code does. The function that streams road assistance requests is named like a lifecycle hook. The two flags sent with the "view_crash_page" analytics event are called "submitted" and "subscribed", but they really say which crash page cards are visible. Rename them to match their meaning, with no change in behaviour.

In `ClaimsViewModel`, the combined UI state flow takes a private `onBecomeActive()` as one of its sources. That function only wraps `roadAssistanceRepository.observeRequests()` and logs errors through Timber. The name hints at a lifecycle trigger, which it is not. In `trackCrashPageView`, `isSubmitted` holds `crashPage?.roadAssistanceCardVisible ?: false` and `isSubscribed` holds `crashPage != null`. They are sent as the road assistance card and emergency call card properties. Because the names don't match the keys, it is easy to pair them the wrong way when someone edits this later. I rename the function to `observeRoadAssistanceRequests()`. I rename the locals to `isRoadAssistanceCardVisible` and `isEmergencyCallCardVisible` so each one reads the same as its event key.

This is a pure rename. The event name and property keys stay the same, and each key still gets the same value. The flow wiring and the error handling do not change either. The function is private, so probably nothing outside the class depends on its name, but I'll search to make sure. A test should check that "view_crash_page" is sent with the emergency call flag true whenever `crashPage` is non-null, and with the road assistance flag equal to `roadAssistanceCardVisible`. That test locks in the correct key-to-value mapping.